Reading the filtered future-event temp data currently loads every row in the table, including rows saved under other accounts, so one user can get another account's filtered events. Results should include only the signed-in user's rows, and reading should not leak database cursors.

Right now the method checks that UserSession has a user and even builds an "email=?" selection in the StringBuilder, but then queries FilteredFutureEventTempUri.CONTENT_URI with a null selection and null arguments. As a result every row comes back whatever its email, and the map is built from all accounts. The selection is already written out and just never used, so I pass sb.toString() with the current user's email as the single argument. I prefer this to filtering rows by email inside the cursor loop, because the provider does the narrowing and we don't pull in rows only to throw them away.

The cursor is also never closed on either path. I close it before returning lastMap, and I close it when it exists but has no rows. The method still returns null when there is no user, no cursor or no rows, and an empty map only when every row is skipped. A test should save rows under two emails and check that only the signed-in user's rows appear in the map. It should also check that an account with no rows gets null.